Every view model built on the shared base class posts its results as untyped objects. Each screen that observes one has to cast the payload back to the response type it expects. A wrong cast only fails at runtime. I want each view model to say what kind of response it carries, so observers receive correctly typed data without casting and mismatches show up at compile time.

Today BaseViewModel holds a raw r_2 live-data holder. notifyData takes a plain Object and wraps it in a raw LiveDataWrapper, using the mask-2 constructor so the error field is null. notifyError wraps a null data with the throwable. Nothing ties the payload type to the subclass, so a Kotlin observer such as a search screen gets a wrapper whose getData returns Object. I'll add a type parameter T to the base class. The holder becomes r_2<LiveDataWrapper<T>>, and getLiveData returns that type. notifyData accepts T. Both wrappers are built with the diamond.

This depends on LiveDataWrapper becoming generic too, including its default-arguments constructor. Every subclass then has to declare its payload type, for example NotificationResponse or MyComments, so their subscribe(this::notifyData, ...) method references type-check against the service observables. Any remaining raw subclasses or casting observers probably need a look. A compile-level check matters most here: a subclass should fail to build if it passes the wrong type to notifyData. At runtime, observers should still see data with a null error, and an error with null data.